The settings route classes type their callback parameter as `androidx.room.coroutines.a_2`, an unclear name that is not the plain Kotlin no-argument function type. This makes the routes hard to read and to call. They should accept and store a standard `Function0` callback instead, consistently across all settings routes.

Today SettingsGraphRoute already implements Function4 and imports KFunction. Its `settingsCallbacks` field and the matching constructor parameter `coroutineAction` are still typed as `androidx.room.coroutines.a_2`. That type tells a reader nothing about the callback's shape, and it ties this route to an odd class for what is probably just a zero-argument action. Sibling routes such as WarningsBorderComposable, WarningSignalsRoute, WarningsListRoute2 and SettingsMainRoute2 are moving to `Function0` at the same time. So I switch this field and parameter to `Function0` as well. This keeps every route with the same callback type, so the graph builder can pass one callback to all of them.

Here only the declared types change, and the assignments and field names stay as they are. Every caller that constructs SettingsGraphRoute still needs a look, to confirm it passes something assignable to `Function0`. Any place that reads `settingsCallbacks` and calls a method specific to `a_2` on it would have to call `invoke` instead. I also need to check that this file imports `Function0`. A test should check that the callback passed in is the one triggered.